The upload-feed-post test and the in-app browser bridge test each repeat the same setup by hand. Each one clears the store, starts a fake backend, points the app at it and stops it afterward. Each also signs "hana" in by building an encrypted sign-in request and saving the token. The bridge test also polls its own loop until the upload finishes. This copy-paste is noisy and easy to get wrong. I want these tests to use the shared backend test support and its shared sign-in, so each test shows only what it checks.

Right now UploadFeedPostTest has a lateinit Backend. Its @Before clears Store.INSTANCE, starts Backend on port 0 and calls pointAppHere. It then gets the SingletonComponentImpl from the GraphApp and builds a SignInRequest for "hana" with an AesCrypto-encrypted password and a fixed uuid. It calls the auth API service inside runBlocking and stores the access token through the token storage provider. Only after all that does it build the UploadFeedPostUseCase from the feed repository. An @After stops the backend. InAppBrowserBridgeTest carries the same lifecycle code, and its test method repeats the sign-in block inline.

I'll replace the lateinit field and the @Before/@After pair with a BackendRule declared as @get:Rule, from the shared backend test package. That way start and stop can't drift between tests. I'm relying on BackendRule to do the store clear, start and pointing that the @Before did, and I still need to confirm that. Sign-in becomes a signIn("hana", "hana-pass-1") extension on the component that returns the component. Because it returns the component, the use case can be built straight from it. This drops the imports of SignInRequest, AesCrypto and After.

The @Before no longer needs runBlocking, as long as signIn blocks on the network call internally. I should check that. The bridge test changes the same way, and its hand-written looper-idle loop becomes the shared until helper. Since the rule now manages the backend, nothing in the tests can still refer to a backend they started themselves. The existing assertions in both tests should pass unchanged. That shows the rule and the helper keep the same setup as before, with a fresh store and a signed-in "hana" before each test.